The card animation sequence misbehaves in several ways. If the heal-task ViewHolder never appears, the retry restarts its count every time, so it can retry without end. Turning animations off leaves the controller looking enabled, with a stale step index. A batch of row animations can stall when no completion callback is left to fire. Pausing does not stop the next step that is already scheduled. Delayed posts can run after cleanup. The sequence should honour retry limits, pause and disable cleanly, and never hang or run after teardown.

Today `executeAnimationTask` sets the step index and state but does not keep the task itself. So when the heal-task step cannot find its ViewHolder, it calls `retryTask` with a brand-new `AnimationTask(AnimationStep.SHOW_HEAL_TASK, delayMs = ANIMATION_DELAY_MS)`. The comment says outright that this task starts at retryCount 0, so whatever limit `retryTask` enforces is never reached. I plan to remember the running task in a `currentTask` field, set at the start of `executeAnimationTask`. The heal step then retries that same task, only when its step really is SHOW_HEAL_TASK, and falls back to a fresh task otherwise. That way the count grows across attempts. I am assuming `retryTask` increments the count on the task it receives, and I should confirm that.

The disable branch calls `stopAllAnimations` and moves to Idle, but it never clears `isAnimationEnabled` or resets `currentStepIndex`. Any callback that checks the flag still thinks work should go on. I will set the flag to false and the index to -1 before stopping.

In the batch step, the step advances directly only when `totalAnimations == 0`. The intent is to advance whenever no callback is still pending. If every callback has already been counted by the time the loop ends, the step never advances. Checking `completedAnimations >= totalAnimations` covers the zero case and that case too. The edge I need to check is whether a callback that finishes the batch also calls `scheduleNextTask` itself, because that would schedule twice. Resetting `isProcessingQueue` twice is probably harmless, but two posted runs of `processNextTask` would not be.

`scheduleNextTask` already re-checks the enabled flag when its delayed runnable runs. Pause can land inside the 300 ms gap, though, so the runnable should also bail out when `currentState` is Paused. Resume presumably restarts the queue itself, and that needs a look. Cleanup clears the animators and the queue but leaves delayed posts on `mainHandler`, so I will remove all of its callbacks and messages there. That is acceptable only if the handler is private to this controller, and I should verify that.

Tests should cover these points:
- A heal step whose ViewHolder is missing stops after the retry limit.
- Disabling leaves the controller disabled with step index -1.
- A batch whose callbacks all completed before the check still advances exactly once.
- Pausing during the gap keeps the next step from running.
- Cleanup leaves no pending posts.